The fonts-effects test renders the line view to a bitmap in two places, and the two copies have drifted apart. The arc-edge check sizes its bitmap straight from the line's width and height. The colour-counting helper clamps each dimension to at least 1. Both should render the line the same way, as it looks on screen, so the tests stay consistent and a zero-sized line cannot break the arc check.

Right now `pixels(int color)` calls `TestSupport.idle()`, then makes an ARGB_8888 bitmap of `Math.max(1, line.getWidth())` by `Math.max(1, line.getHeight())`, draws `line` into a `Canvas` over it and counts pixels near the colour. The arc test builds its own bitmap with the raw `line.getWidth()` and `line.getHeight()`, with no clamp. It then checks that column 0 and the last column have zero alpha on every row. That is duplicated rendering code, and the arc copy would throw if the line ever measured zero. I want one private helper that returns the line as drawn, with the clamped size. Both call sites will use it.

I keep `TestSupport.idle()` in `pixels` and out of the helper. The arc test already calls `pixels(...)` just before rendering, so the line has settled by then, and moving idle into the helper would change when the main looper runs. The clamp does not change the arc test for a line that actually has size; it only guards the degenerate case. The existing assertions on edge alpha and colour counts stay as they are and pin the behaviour down. No new test is needed, since nothing the tests check changes.